The settings row draws its title and description through a text call named `cl1.b`. That name says nothing about what it does. The same call appears across the UI screens, alongside other opaque names such as `cn.b` and `cn.e`. Readers should see at a glance that these are ordinary text composables. Renaming keeps the code maintainable without changing anything on screen.

In the settings row, after the icon and spacer, a column is opened with a layout weight. Two text elements go inside it. The title is bold titleMedium. The description is bodySmall in onSurfaceVariant. Both go through `cl1.b` with a long positional argument list, default flags and changed masks. The call works, but the name hides that it is Compose's Text. The same pattern repeats in the device info card, the history tab and the meter sections. The layout node setters there use `cn.*` fields that read as noise.

I will point both calls at `TextKt.Text` and keep every argument, mask and default bitmask exactly as it is, so behaviour and recomposition stay identical. I am not wrapping it in a nicer helper. A plain rename keeps all call sites uniform and avoids touching the flags. I will probably make the same rename in the sibling files and swap the `cn` fields in `startNode` for named `ComposeUiNodeCompanion` members. I still need to check that nothing else references the old names. The key thing to verify is that the screen renders the same text and styling, which is a compile-and-look check more than a new test.